When a player pays for an order that the game never receives, the product is lost. This happens, for example, when the Xsolla checkout completes but the app is killed or never gets the browser callback. The pay server already knows these orders are paid. Nothing on the client asks for them, though, so the purchase stays undelivered until support steps in.

Whenever the active channel loads, the game should fetch that channel's paid-but-unshipped orders from the pay server and have each one verified and delivered. Each order should be delivered only once per process, and a failed query should only be logged.

Today, whenever the router's inputs change, the catalogue callback set up on the first Activity does two things. It loads product info for the play country code. If the active catalogue is the Xsolla channel, it also prefetches non-consumable entitlements. That covers the catalogue and owned products, but not paid orders whose delivery was interrupted. A purchase only reaches the game when a channel reports it as paid, so an order paid outside the app's lifetime is never verified or handed to the game.

The fix belongs in the same callback. That place already runs for the active channel each time the router settles, which is exactly when recovery makes sense. I will gate the call on the channel's isGetFailOrderByServer(), so only channels that rely on the server for failed orders make the extra request. The request posts to "order/pending" with the channel's payChnl and parses a PayQryPendingOrderOutV3. For each unshipped order, it calls the existing platSucceed with the order number, the newest third-party order number and the prodId, plus an empty token, the channel's pay channel name and null for the last argument. I reuse platSucceed rather than notifying the game directly. That keeps server verification in the path, so the server remains the authority and marks the order shipped on verify.

Because the callback fires every time the online config reloads or the inputs change, the same pending order can come back before its verify finishes. A concurrent set of order numbers, added to before calling platSucceed, prevents a double delivery within the process. I don't remove entries after verification, so an order that fails verify once will probably not be retried until the next launch. That is acceptable for now. A null data block or a null order list simply returns. On failure the request only logs through k02.GN, because the next trigger will ask again.

The test pay server needs to support this. It should keep a set of shipped orders and answer "order/pending" with the paid orders not yet shipped, each with a prodId and a third-party number. Verify of a non-Google order should then succeed only the first time it adds the order to the shipped set. A helper to seed an order paid at checkout lets a test start with one outstanding order.

The Xsolla purchase test should seed order P1 for the gift before the Activity starts. It should then expect one "GIFT 0 xsolla_pay" result from recovery alone. Next it calls router.refreshOnlineConfig() to run the callback again, which proves no second delivery occurs, since the later checkout result brings the count to exactly two. The paid-order count on the server then becomes two instead of one.